The shared application state uses misleading names. The session id returned at login sits in a field called serverUrl. The flags that tell the attention and apply screens to reload their lists are called networkOk and debugMode. The inherited network-availability flag is called loggedIn. Anyone reading AttentionActivity or its sibling screens is misled about what each check means, and this has already caused confusing comments. The names should say what the values hold. Runtime behaviour must stay exactly as it is now.

In AttentionActivity, fetchFavorJobs passes CyreVanApplication.serverUrl into RequestUrlBuilder.buildUrl as the third argument for the favorjoblist request. LoginResultHandler fills that field from the "sessionid" bundle entry, so it holds the session id, not a server address. refresh first checks the inherited loggedIn flag. HomeActivity assigns that flag from NetworkChecker.isNetworkAvailable, so it means "network available". onResume and onActivityResult both read CyreVanApplication.networkOk, which only signals that the attention list should reload. It is set true in onCreate and by the login handler. ApplyActivity uses debugMode in the same way for its own list.

I'm renaming rather than restructuring. Folding the two reload flags into one, or changing the login check, would alter behaviour. I want names that describe the existing semantics: sessionId, networkAvailable, reloadAttentionList and reloadApplyList. The stale comments in onCreate and onActivityResult get updated to match. The fields are static and shared, so every reader and writer has to move together: the application class, ClientRootActivity, LoginResultHandler, HomeActivity, ApplyActivity, RecommendActivity, CityListActivity, PreachPageLoader, and probably other users I still need to grep for. In ApplyActivity the local networkReady field and parameter become loadList, matching AttentionActivity.

There are no logic changes. Each condition keeps the same sense and nesting, including the network check wrapping the session-id check in refresh. A compile over the whole project is the main guard against a missed reference. A behavioural test should pin down two things. After login, both list screens reload on the next resume. Without a session id, the error view shows instead of the refresh button, as it does now.